Calls to Constant.getPixels throughout the app pass a bare literal 1 as the unit argument, so a reader cannot tell which dimension unit is meant. The calls should name the unit plainly, and the computed sizes must stay exactly as they are now.

In the market preference task, the list height is the row count times getPixels(1, topic_template_field_height dimension), halved. The 1 is presumably a TypedValue unit code. In the framework, TypedValue.COMPLEX_UNIT_DIP equals 1, so swapping in the named constant leaves the computed value the same. I need to confirm that getPixels forwards its first argument as a TypedValue unit. If it does something else with it, the named constant would mislead readers. I am not touching the math itself. getDimension already returns pixels, so converting it again as dip may double-scale. That is a separate question and should not be mixed into a readability change.

The same literal appears in the map fragments for the callout offset, in the footprint margin, and in GenerationFragment's chart heights. Every call site should get the constant and the android.util.TypedValue import. A quick check should confirm that each file compiles with the import. A test can pin that getPixels(COMPLEX_UNIT_DIP, x) equals the old getPixels(1, x) result.